The return-bike list adapter refers to its Rx, relay and optional types through short, unclear aliases (fl, mc, zl, iq.a_2) and calls their members by one-letter names such as d(), b(), f() and h(). That makes the click and selection logic hard to read, review or change. Neighbouring view models have the same problem. I want this adapter to use the real RxJava 3, RxRelay, Kotlin Rx extension and Optional types with their normal method names. Behaviour must stay exactly as it is: what a click does, when it does nothing, and which bike gets returned.

The adapter keeps a BehaviorRelay of view models, a CompositeDisposable, and two optional fields, listener and selectedBike, both typed as a_2. The fields start as a_2.a(). setListener assigns a_2.f(listener). bindListItem records a_2.f(item.bike) whenever the bound item is selected. The enter-number button calls onEnterNumberClicked only if listener.d() is true. The return button calls onReturnBikeClicked only if both listener.d() and selectedBike.d() are true, and it passes a_2.f<String>(selectedBike.b().uid).h() along with the bike name. From how the fields are used, a() is the empty value, f() wraps a value, d() tests presence, b() reads the value and h() reads it or gives null. I read the imports the same way: fl is the CompositeDisposable, mc is the BehaviorRelay, and zl is the addTo extension.

I am replacing each alias one for one with its real counterpart: io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.kotlin.addTo, and solid.optional.Optional with empty, of, isPresent, get and orNull. I choose solid's Optional here rather than java.util.Optional, which the traffic disruption view model imports. The reason is that the uid expression relies on orNull, and java.util.Optional has no such method. Changing the type would have forced a rewrite of that expression, and I don't want a rewrite in a rename.

For the same reason I keep the wrap-then-unwrap around uid instead of simplifying it to a plain property read. It looks redundant, but if the wrapping factory rejects null, collapsing it could change behaviour when uid is missing. That needs a separate look. The comments in the adapter are unchanged and still hold: the last selected item to be bound decides what gets returned, and a click does nothing until a listener is set and a selected item has been bound.

The same clean-up is happening in the traffic report, traffic disruption and current info view models. There the relays, disposables, addTo and the one-letter Rx operators become filter, flatMapSingle, map, doOnError, doOnSuccess, onErrorReturnItem, compose and subscribe. The other files still using these aliases need the same treatment, and the build dependencies should already provide RxRelay 3, RxKotlin and the Optional library, which I still need to check. A test should pin down four things. Clicking return before a listener is set, or before any selected item is bound, calls nothing. After a selected item is bound, onReturnBikeClicked receives that bike's uid and name. When several selected items are bound, the last one wins. The enter-number click reaches the listener only once it is set.